The three authorization activities (shop, shopper, hair cutter) each carry their own private copy of the same "close a stream and just print any failure" helper. Keep a single shared version so image-decoding stream cleanup behaves identically everywhere and stops drifting between copies.

In ShopAuthorizationActivity, the bitmap decoding path opens a stream twice: once to read bounds and once to decode. Each time it closes the stream in a finally block through a private static closeQuietly(InputStream). That helper calls close() and prints the stack trace of any IOException. The other two authorization activities have near-identical helpers, typed as Closeable and BufferedInputStream. This is plain duplication, and the differing parameter types show the copies already drift.

I'm moving one version into FileManager in the base utils package. It takes a Closeable so every caller's stream type fits. Then I delete the local copies and point the finally blocks at FileManager.closeQuietly. With the helper gone, this file no longer needs its IOException import. Behaviour should stay the same: close, print the trace on failure, never rethrow. A null stream would throw a NullPointerException now just as it did before, so I'm not adding a null check. A small test could close a Closeable whose close() throws IOException and confirm nothing propagates.